The vehicle subdetail layout (layout_bene_subdetail_veicolo) gets its binding from a class named as if it were the bene header binding, next to the real BeneHeaderBinding. This is confusing and easy to mix up. The class names should say which layout they bind, so it is clear which binding belongs to which layout.

Today the mapper's branch for LAYOUT_LAYOUTBENESUBDETAILVEICOLO checks for the tag "layout/layout_bene_subdetail_veicolo_0" and returns a BeneHeaderBindingImpl, which extends BeneHeaderBinding2. BeneHeaderBinding already exists and is imported separately, so the names "BeneHeaderBinding" and "BeneHeaderBinding2" look like two versions of one header. In fact the second binds the vehicle subdetail: it holds a VeicoloDTO and a BeneHeaderViewModel. The behaviour is correct. Only the naming misleads anyone reading the mapper or BeneSubdetailBinding's sectionFour.

I am renaming the abstract base to BeneSubdetailVeicoloBinding and the implementation to BeneSubdetailVeicoloBindingImpl, so the names follow the layout they bind. Then I update every reference to match. Those references are the import and instantiation in DataBinderMapperImpl, the sectionFour field and constructor parameter in BeneSubdetailBinding, and the cast of bindings[8] and the onFieldChange case in BeneSubdetailBindingImpl. The real BeneHeaderBinding and BeneHeaderViewModel keep their names. Slot indexes and constructor argument order must not change. Any other users of the old names still need a search. A test should inflate layout_bene_subdetail_veicolo and assert the returned type.